The text editor crashes when opening a file whose name has no dot, because the extension check assumes one exists. Separately, when displaying a range that reaches the end of the text, the final character is lost. Files without extensions should open normally, and the text should show in full.

The activity reads the filename from the intent and decides `isAsciiFile` by taking the substring from `lastIndexOf(46)`, the last '.'. For a name with no dot that index is -1, and `substring(-1)` throws, so the editor dies before it even checks the file size. I'll guard with `lastIndexOf(46) >= 0` ahead of the substring. Short-circuit evaluation means an extensionless name simply isn't treated as ASCII, which seems right. I'll keep the existing `contains("asc")` test as it is rather than rewrite it.

Further down, when `endIndex >= text.length()` the code sets `limit` to `text.length() - 1`. Otherwise it uses `endIndex`. `limit` is probably used as an exclusive end bound. If so, the clamp cuts off the last character whenever the range runs to the end. Clamping to `text.length()` makes it match the in-range branch. I still need to check how `limit` is consumed so that length is a valid bound there. Tests should open a file named without a dot and load a range whose end passes the text length, then confirm the last character appears.